On the dub home screen, pull-to-refresh does nothing while a next-page load is still running, so the user's refresh is lost. A refresh should always go through and win over any older request still pending. A stale response must not then overwrite the fresh page-1 data or its loading state.

Today loadPage bails out whenever the loading flag is set, whatever the caller wants. That is right for scroll-triggered next-page loads, because it stops duplicate page requests. But it also swallows a refresh fired while a page load is in flight. A refresh asks for page 1 and resets the list, so it should go ahead. The catch is that the older request still calls back. Its onResponse would clear loading, stop the spinner, and probably append or replace courses with data from the old page index, clobbering the refreshed state.

Cancelling the old call would depend on what the network layer offers, and that still needs a look. A per-fragment counter is simpler. Each loadPage call that gets past the loading check bumps loadSeq and captures its value, and onResponse returns early if a newer load has started since. The early return has to come before loading is reset, so only the newest request clears the flag. A test should start a next-page load, refresh before it answers, and then deliver the stale response followed by the fresh one. Only the page-1 result should land, and loading should stay true until the refresh itself returns.